The listening question views record an answer's outcome and score under different field names (firstTryResult, result, answerResult, answerScore, score), and they start their Lottie animations through an unclear b() call. Whatever reads the answer data needs the same two fields from every question type, so results and scores get reported reliably.

In this view, a correct pick on the first try (wrongCount == 0) sets firstTryResult to 1. A later correct pick sets it to -1 and clears comboCount. submitAnswer sums the three option states into answerScore and reports after 1000 ms. The sibling views do the same job with other names: result and score, answerResult and score, or firstTryResult and answerScore. Whatever consumes these models probably expects one shared pair of fields, and the answer data models still need a look to confirm. I plan to use isRight for the outcome and ability for the score in every listening view. I will not add an adapter that maps each view's names onto shared ones, because that keeps the split that causes the problem.

The values stay exactly the same, only the field names change. That covers the 1 and -1 outcomes, the +3 and reset-to-1 scoring, and the combo being passed before its increment. In the same pass, I replace the opaque b() on each LottieAnimationView with playAnimation(). One view's status callback also has to become onStatusChange to match the listener interface. A test should check that a first-try hit sets isRight to 1, that a retry sets it to -1 and resets the combo, and that ability equals the sum of the three option states.